The promo code menu can crash when the code list contains a null entry while looking up the selected code's index. Reloading codes repeatedly can also leave several load requests running, with their results landing out of order. Lookup should tolerate nulls, and only the latest reload should deliver results.

The index lookup loops over `codes` for `codesCount` entries and calls `code.getCode()` straight away. It checks only whether the code string is null, not whether the `PromoCode` itself is. So a null element in the list throws a NullPointerException before the `equalsIgnoreCase` comparison runs. I add a null check on `code` ahead of the existing string check. That way null entries are skipped the same way entries with a null code already are, and the loop still returns the first case-insensitive match.

In the reload path, `checkSubscription` is overwritten with a new `loadCodes()` chain without touching the previous one. A reload started while another is in flight leaves the old request running, and it can still deliver to the main thread after the newer one. Before subscribing again I dispose any existing `checkSubscription` when it is non-null. I keep the `onCodesReloadStarted()` call ahead of it as it is. Whether the controller needs some signal that the earlier load was cancelled probably still needs a look.

Tests should cover three things: a lookup over a list containing a null entry returns the right index without throwing, two back-to-back reloads deliver only the second result, and the first reload works when no subscription exists yet.